The auto-lock settings view model no longer builds against the reworked scheduled-action code. The auto-lock capability has moved to a shared model package, and the schedule mappers, backend schedule use cases, base view model and auto-lock info state have all changed their signatures. The lock-at-a-time screen has to compile and behave exactly as it does today. That covers saving a schedule (backend, then lock, then confirm), rolling back when confirmation fails, deleting and fetching schedules, and showing the lock's auto-lock setting. This matters because other screens already use the new shapes, and this one blocks the build.

Today `AutoLockViewModel` imports `AutoLockCapability` from the luna capability package. It builds DTOs by calling free functions such as `toScheduledOperationDto(getStagedUiScheduleData(), ScheduledActionDto.ScheduledLock)`, `toScheduledOperationDto(result)` and `toUiScheduledOperation(beSavedAction)`. It calls the backend confirm and delete use cases with `id =` and `onError =`, and the get use case with `onError =`. It assigns `updateScheduleError` directly and builds `AutoLockInfoViewState(info = ...)`. None of these match the shared code any more.

The shared extension file now declares the mappers as receiver functions. `UiScheduledOperation.toScheduledOperationDto(actionType)` divides `timeSeconds` by 60. `ScheduledOperationDto.toUiScheduledOperation()` and `ScheduledLockUnLockAction.toUiScheduledOperation()` multiply minutes back to seconds. `ScheduledOperationBluetooth.toScheduledOperationDto()` always produces `ScheduledLock`, which fits the existing comment that the lock holds only lock-at-a-time schedules. `LockAtATimeViewState.AutoLockInfoViewState` takes `autoLockInfoData`. `UnLockAtATimeViewModel` now reads `isUpdateScheduleError` as a property, so the base class probably exposes the flag under that name and the staged data as `stagedUiScheduleData`. I still need to confirm both names in `BaseScheduledActionViewModel`. The backend use cases probably renamed their parameters to `scheduleId` and `onFailure`. The client wrapper now has `addScheduledAction`, `confirmScheduledAction(scheduleId, ...)` and `deleteScheduledAction(scheduleId)`, but I should check the use-case signatures directly.

I'll adapt the call sites in this view model and not reintroduce the old free functions or add overloads. Compatibility shims would leave two ways to map the same data. The unlock view model has already moved to the new forms, so the two screens should read the same way. The default arguments of `performScheduledOperation` and `saveLockAtATimeScheduledAction` keep their meaning: they still map the staged UI data with `ScheduledLock`, only through the property and the receiver call.

Behaviour must not drift. In the save flow, a failed confirmation shows `ErrorState`. When `deleteEntryOnFailedConfirmation` is set, it then fires a best-effort backend delete with empty callbacks. In the backend-delete flow, every branch ends in `ChangesSavedState`: success, failure, no saved `scheduleId`, and a failed fetch. `onFetchScheduleError` still clears the flag before showing `ErrorState`. `onScheduleFetched` still maps a null DTO to null. The three Bluetooth callbacks still pass null when the result is not a `ScheduledOperationBluetooth`. One subtle point is that the seconds-to-minutes conversion truncates, so any seconds component in the staged time is dropped before it reaches the DTO.

Beyond this file, the `AutoLockCapability` import must move in every user. That includes the unlock view model and the Java fragment that imports it next to the other capability types. Other callers of the old mapper forms and the old use-case parameter names probably need the same edits. A project-wide build will show where.

Tests should pin down a few things. The default DTO in both public methods comes from the staged UI data with `ScheduledLock` and the minute value. A failed confirmation with the rollback flag calls the delete use case with the saved `scheduleId`, and without the flag it does not. A successful confirmation updates the data from `beSavedAction` and ends in `ChangesSavedState`. A fetch error sets `isUpdateScheduleError` to false and shows `ErrorState`. The auto-lock info state carries status, delay and the door-state flag in that order.